The Java screens and view-model factories can't reach the shared fragment helpers in app.compat: they expect a ViewHelpers class offering the app component, flow collection and view-model observation under their own names, so they don't build. Separately, one-off events from PhotoUploadViewModel are collected and silently dropped, so users never see the upload error messages. Both need fixing so these screens work and report failures.

Today this file holds Kotlin extensions on Fragment: collectFlow, collectViewModelFlow, and what is probably an appContainer extension property. From Java, the file compiles to a class whose name doesn't match what the Java callers use, and the functions carry different names. For example, the view-model creator asks for ViewHelpers.getAppComponent with the fragment passed in. I'll fix the class name with a file-level JvmName of "ViewHelpers". Renaming the existing extensions would break Kotlin callers, so instead I'll add thin top-level wrappers that take the fragment explicitly and delegate: appContainer, getAppComponent, collect and observeViewModel. That keeps one implementation of each helper.

The empty collector in collectViewModelFlow means every event is thrown away. The view model sends integers through emitEvent, and these are likely string resource ids like the messageRes in launchUpload. So I'll show each event with Toast.makeText, using the resource-id overload and requireContext. Collection only runs while the view is at least STARTED, so a context should be present. However, the cast to Int will throw if a non-integer event ever arrives.

A test should check two things. First, that the Java factory compiles and gets the fragment's component through ViewHelpers. Second, that emitting an event while the screen is started shows a toast with the matching string.